In the abnormal-item opener, the id that the click delivers and that is forwarded to the repair abnormal-item screen is named `sysId`. That suggests a system id, but the value is a fire unit id. The name should say what the value really is, so readers don't misread it or pass the wrong id. Nothing should change in behaviour.

`AbnormalItemOpener.invoke` takes an Object, casts it to Number, reads it with `longValue()` and calls `openAbnormalItem`. That method forwards the value, together with `appSystemType` and the fragment's `maintainId`, to `ShareRepairAbnormalItemFragment.Companion.start`. The parameter is called `sysId` in both places, which points to a system identifier. Other parts of the project are being brought to use `fireUnitId` for this kind of value, for example in the facility, device-code and monitor repositories. So I want to rename `sysId` to `fireUnitId` here to match.

The fix is only a rename. The cast to Number stays, as does the null check on `appSystemType` and the order of arguments to `start`. The code would still compile with the old name, so the real risk is naming it wrong. I should probably check that the receiving parameter of `start` is in fact a fire unit id. A rename does not change anything at runtime, so there is no new behaviour to test. An existing test that checks `start` is called with the id the click passes in should still pass without edits.